In FanController.init, every findViewById result is explicitly cast to ImageButton, even though findViewById is generic and infers the field's type. These casts are noise and draw redundant-cast warnings. The controllers should drop them to read cleanly, with no change in behaviour.

Right now init looks up btnPower, btnStartHead, btnStopHead and btnFanSpeed with explicit (ImageButton) casts. With the generic findViewById in current AndroidX and SDK versions, the return type is inferred from the assignment target. That makes the casts redundant, so lint and the IDE flag them. Removing them changes nothing at runtime. The fields probably stay declared as ImageButton, so inference picks the same type, and listener wiring and everything after it stays as it is. I am leaving the explicit cast alone on the AppCompatButton lookups in LampRgbController. The other controllers carry the same pattern, so I am cleaning them in the same pass, including the redundant local-then-field assignment in the handlePower and updateView methods.

A couple of things still need a check. One is that the project's compileSdk is high enough for the generic signature. Another is whether any remaining cast, such as the AppCompatButton ones in LampRgbController, is worth keeping. No new test is needed. A build with no new warnings, plus the existing click handling on these buttons, is enough to confirm it.